Replying to a comment from the web page sometimes does nothing. On an article screen, answering a comment whose writer has no name does not open the comment editor. On the comment list screen, a reply whose second argument is the main comment id followed by an empty field fails the same way. In both cases the editor should open as usual, because readers should be able to answer any comment, however complete its data.

The page calls the native "comment" handler with pipe-separated strings. For a nameless writer the first argument ends in a bare separator, as in "1006_15|9001005|". On the comment list the second argument can be just the main comment id and a trailing separator, as in "1005_12|". My guess is that the handler splits these with a plain String.split, which drops trailing empty strings, and then reads an index that is not there. That would throw or bail out before the editor is started, so nothing opens. I still need to confirm this in the handler on both NewsDetailActivity and CommentsActivity.

I would rather have the parser keep empty fields (a split limit of -1, or reading a field as empty when it is missing) than have the handler skip malformed input. An empty name or an empty trailing field is ordinary data, and the user still wants to reply. I also need to check what the editor does with an empty name, for example in a "reply to …" hint, so that it does not show something odd.

The tests should cover both screens. One reaches the comment list through the article's good_num button, waits for renderNewComment, and sends the reply with the empty trailing field. The other stays on the article, waits for renderComment, and sends the nameless comment. Each asserts that the next activity started for a result uses CommentEditActivity.COMMENT_EDIT_REQUEST_CODE, which proves the editor really opened rather than the call being silently dropped.